The limited-lines edit text caps input at three lines. When someone pastes or types in the middle of existing text and the result is too long, the field deletes text after the insertion point, not just the extra input. It should undo only what was just entered, keep the surrounding text, and put the cursor where the input stopped.

Today onTextChanged checks getLineCount() against MAX_LINES and, if it is over, calls removeLastChar. That method rebuilds the content as a String without one character and calls setText. setText fires the watcher again, this time reporting the whole text as inserted, so count > 0 and the end becomes s.length(). Only the first removal hits the insertion point. Every later one cuts from the end of the whole text, which eats the user's existing text after the caret. Replacing the whole text on each step is also heavy and resets the Editable.

I'll delete in place with getText().delete(end - 1, end) and trim in a loop inside one callback. A trimming flag makes the nested notifications each delete causes return at once. I track the end of the inserted range and step it back while it is still past start, so the inserted characters go first, last one first. Only if the text is still too long after that do I fall back to the end of the text. The same path covers count == 0. The loop relies on getLineCount() updating right after each delete. That needs a check, because a stale or missing layout could keep the loop running or stop it early. A test should paste multi-line text mid-content and confirm the text after the caret survives and the selection sits where the last removed character was.